The timed exercise screens (TimedExerciseFragmentA, B and C, and the exercise pause fragments) are written against calls whose names are unclear single letters. Examples are F(), Z(), T1(), T().o(), U0(), b1(), c1(), and i() and h() on the GIF view. Nobody can tell from reading the code which context, resource, navigation or lifecycle behaviour is meant. These screens should use the standard, readable Android Fragment API, with behaviour unchanged. The GIF should still stop on pause and stop, and restart on start. Voice cues, the detail screen and fragment switching should work as before, so the code can be maintained and built against normal AndroidX.

Right now TimedExerciseFragmentC does its work through calls I cannot read. It builds the detail Intent and the preferences with F(), reads voice strings through Z().getString, and launches DetailActCls with T1(intent). It swaps fragments with T().o(), then n(...) and f(). It overrides U0, b1 and c1, which only make sense as lifecycle hooks. The GIF view is driven by i() and h(), and the comments "deshabilita gif" and "habilita gif" mark which one stops and which one starts. From usage I can map each one. F() is the context. Z() is the resources. T1 is startActivity. T().o() is beginning a transaction on the fragment manager. n is replace into R.id.content_main, and f is commit.

The lifecycle overrides need care. The override that calls i() also sets paused = true, and its comment says this makes the active timer cancel on its next tick. That is onPause. Of the other two, the one calling h() restarts the animation, which fits onStart. The remaining one stops it, which fits onStop. I keep that pairing exactly, and I keep the super call first in each. I do not move the pause flag into onStop, because the timers rely on it being set as soon as the fragment pauses.

For the fragment manager I use getParentFragmentManager(), not the child manager. The transaction replaces into R.id.content_main, which is the host's container, not a view owned by this fragment. I also avoid the deprecated getFragmentManager(). I read f() as a plain commit and keep it as commit(), rather than switching to a state-loss-tolerant variant, so that behaviour stays the same.

The GIF view methods become stopAnimation() and startAnimation(). I have to confirm that the GIF view class really exposes those names, or gets them in the same pass, since every caller depends on it. The same mapping applies across TimedExerciseFragmentA and B and ExercisePauseFourFragment. That last one also uses F() inside ContextCompat.getColor. The other pause fragments probably need the same treatment too, and I'll go through them one by one so no call with an unclear name is left behind.

There is one edge case I want to keep in mind. Click callbacks call getResources(), and onCreateView calls AlertSound.playAlert(getContext()) directly rather than from a tick callback. If a callback fires after the fragment detaches, getContext() can return null and getResources() throws. This work does not change when those callbacks run, so it should not make that window worse. Still, it is worth checking separately whether paused is always set before detachment. The parseInt on EstMusc02.exerciseDuration and its non-zero requirement stay as they are.

A test should pin down the lifecycle wiring first. With a fragment scenario, moving the fragment to resumed should leave the GIF animating. Moving it back to created should stop the animation and leave paused true. Clicking the info control should start DetailActCls with the titulo, desc, gif and video extras. showFragment should leave the given fragment in R.id.content_main. With "voz" enabled, the pause button should speak the sn_pause string, resolved through getResources().